With debug logging turned on, the game server's incoming Nebula message processor still prints nothing: no line for each received message and none when no player session matches a target id. Those debug messages are needed to trace message routing and session lookups.

In GameServerNebulaIncomingProcessor, three places check logger.isDebugEnabled() and build a StringBuilder. One is the "received message : " line at the start of processing. The other two are the "No player session found for session id: " lines, each in an else-if after a session lookup; the second of those is on the path where the routing handler gets the RoutingMessageToPlayer. None of the three ever passes its text to the logger, so the string is built and dropped. With debug on, we pay the cost and get no output.

The fix is to call logger.debug with the built string inside each guarded block. The isDebugEnabled guards stay, so nothing changes when debug is off. I could swap the StringBuilder for parameterized logging, but that would reshape the code for no real gain. The null-session flow is unchanged, since these blocks only log. A test should enable debug on this logger and check that each of the three messages appears with the message or target id.